The Robolectric test base sets up WorkManager and Firebase content providers but not Picasso's. Any test that launches a screen loading images through Picasso, such as the launcher → login → home flow, probably fails because Picasso is never initialised. Tests should run with Picasso ready, the same as on a device.

The abstract AppTest base, in its setup, starts a daemon reader thread. It then registers two content providers with Robolectric: WorkManagerInitializer under "com.fenvitix.volunteer.workmanager-init" and FirebaseInitProvider under "com.fenvitix.volunteer.firebaseinitprovider". Robolectric does not run manifest providers by itself. So any library that initialises itself from a provider stays uninitialised unless the base does it. Picasso gets its context from PicassoProvider, so calling Picasso.get() in an activity probably throws in tests. I want a start-to-home test that builds SplashScreenActivity, LoginActivity and MainActivity, and MainActivity probably loads images.

I'll register PicassoProvider the same way as the others, with the authority its merged manifest probably uses: the application id followed by ".com.squareup.picasso". That authority still needs a check against the merged manifest. I'll put it before Firebase, next to WorkManager. I won't stub Picasso in each test, because keeping all provider setup in one base keeps every subclass consistent. The new test should pin down that MainActivity sets up without error and shows 8 answered calls and "0:36".